FAHelper refers to the Facebook logger and the null-check helper through short, unclear names: u, j_2, c and a. No one reading it can tell which SDK calls it makes or what it logs. It should call the real Facebook app-events and Kotlin intrinsics APIs by their own names. The behaviour stays the same and the class can be read and maintained.

FAHelper checks its arguments through j_2.b, which behaves like a non-null parameter check. get builds a logger through u.c(context). logCompletedRegistrationEvent puts the method under "fb_registration_method" and hands it to the logger's a method. As far as I can tell, u is the Facebook AppEventsLogger, c is newLogger, a is logEvent with a name and a Bundle, and j_2.b is Intrinsics.checkParameterIsNotNull. The same j_2 helper appears across many classes, in both k.f.b and j.e.b packages. So this is part of a wider pass that maps every use to kotlin.jvm.internal.Intrinsics, and j_2.a becomes either throwNpe or checkExpressionValueIsNotNull depending on its arguments.

I rename only; the behaviour must not move. The event name "fb_mobile_complete_registration", the bundle key "fb_registration_method", the check message strings, and the private constructor with its single shared instance all stay as they are. get's return type changes to AppEventsLogger, so I still need to check any callers that stored the result as u. A test should confirm that a null context or method still throws, and that the logged event carries the expected name and parameter.